The measuring test that expects a move to SearchDeviceErrorActivity after the 15-second search timeout is flaky. The timer is subscribed on an IO thread, so advancing the test clock once can happen before it is scheduled. The test should pass reliably and still check the error screen.

Right now the test advances the test scheduler's clock by 15 seconds a single time and then calls rig.follow(SearchDeviceErrorActivity.class). The timeout timer is subscribed on an IO thread, so that subscription can land after the clock has already moved. In that case the timer never fires and no activity starts. That is a race in the test, not a bug in the search screen. Bumping the advance time would not fix it, because a single advance can still beat the subscription.

My fix is to use HomeRig.await with a supplier that advances the clock by 15 seconds on each attempt and returns getNextStartedActivity. It retries until it gets a non-null intent. I still need to check that await polls until non-null and has its own timeout, so a real regression fails the test instead of hanging it. Afterwards I assert that the component's class name equals SearchDeviceErrorActivity. The earlier assertions and the RxJavaPlugins.reset in the finally block stay as they are.